When an uploaded attachment's name contains more than one dot, such as "scan.v2.jpg", the recorded file name is truncated at the first dot and becomes "scan". The stored name should keep everything before the extension ("scan.v2") so attachments stay identifiable. The same fix is needed wherever attachment names are split this way.

In FsSqActivity the upload callback takes the extension from the last element of name.split("\\."). That part is right. The file name, though, comes from substring(0, name.indexOf(".")), which cuts at the first dot. Any name with an inner dot loses its middle part. Switching to lastIndexOf makes the name and the extension split at the same dot. The existing guard for names without a dot still returns the whole name. A name ending in a dot would give the whole name as the extension from split, since split drops trailing empty strings, but the name gets the text before it, so that is fine. A leading-dot name like ".hidden" would become an empty name, as before.

The same first-dot logic appears in CsSqActivity, HbSqActivity and GxyySqActivity. GxyySqActivity uses names[0], which I replace with the lastIndexOf form. The comments describing "scan.v2.jpg" need updating too. A test should check that "scan.v2.jpg" gives "scan.v2" and "jpg", and that "scan" stays "scan".